Image load requests can't say how a picture should be scaled. Callers cannot ask for a center-crop fill, a fixed load size, a drawable to show on failure, or a fit-the-view mode. Cards being moved onto the shared image loader need these, so the request builder should carry them.

Today the ImageRequest builder holds a placeholder resource, a skip-memory-cache switch, circle crop and blur, plus the page or fragment the load belongs to. Home cards that are moving off the older image-loading helpers onto ImageRequest and ZbImageLoader need more. Some must fill their view by cropping. Some load at a fixed pixel size. Some want an error drawable or a hint about how to scale into the view. Without fields for these, the callers have nowhere to state them.

I'll add them as plain @JvmField vars next to the existing ones and use the same sentinels: -1 for an unset size or resource, false or 0 for off. That keeps Java callers and the untouched builders working with no change. Only centerCrop is acted on right away: ZbImageLoader.load sets the view's scaleType to CENTER_CROP when it is true. The other fields are only carried for now. For the error drawable, the app's loader probably shows the placeholder on failure, so I'll say that in the doc comment. A test should check that centerCrop=true leaves the ImageView on CENTER_CROP, and that false leaves whatever scaleType the view already had.